In the MenuItem data holder, the last constructor parameter is called allowedChars, and the class comment repeats that name. The value is actually stored in the blockedChars field. The parameter and the comment should use the field's name, so readers stop thinking the array lists the characters that are permitted.

The MenuItem constructor takes a char array named allowedChars and assigns it straight to this.blockedChars. The class comment also says the constructor keeps "the passed allowedChars array itself, not a copy". The field name and the parameter name contradict each other. Anyone building a MenuItem could reasonably pass the characters they want to permit, when the field probably holds characters to reject. The fix is to rename the parameter to blockedChars and update the comment to match. Renaming the field to match the parameter is the wrong direction, because the field is the public name other code reads.

With the new parameter name, the assignment must use this.blockedChars explicitly to reach the field that the parameter shadows. Behaviour stays the same: the same reference is stored, not a copy, and the comment should keep saying so. Java callers pass the array by position, so they are unaffected. Still, callers that build a MenuItem, and the code in the text input screen that reads blockedChars, are worth a quick look to confirm they treat the array as blocked characters.